In the fans list, a follower's name can wrap onto a second line on a normal phone-sized screen, so the row looks broken. The existing test only checks that the name text is present, not how it is laid out, so it misses this. Follower names in the list should fit on a single line at a typical width, and the test should catch any regression.

The test fansListShowsFollowersAndOpensTheirHomepage opens Wang's homepage and then the fans list. It finds the row for 骑友阿花, checks its content text, checks that 骑友小李 is absent, and clicks through to that follower's homepage. Every assertion is about text or intents, so a name that wraps badly in the row still passes. To check layout I need a real screen size and real text measurement. I am pinning the test to the w480dp-h800dp qualifiers, the same size the other UI tests in this round use, and turning on native graphics mode so getLineCount reflects actual glyph widths instead of a stubbed result. After building the rows I idle the main looper for 100 ms so layout settles, then assert that ahua.getLineCount() equals 1.

The fix itself belongs in the list item layout or adapter, which I still need to look at. The name view probably needs a sensible width or single-line handling there. The test stays narrow on purpose. It checks one known follower at one fixed screen size, so it is deterministic, and it sits before the click so the existing navigation checks still run afterwards. This needs new imports for Looper, Duration, Config and GraphicsMode.